The promotion-detail adapter's view holder looks up its row views through R.ViewIds, and other adapters do the same. That is not the resource-ID class Android generates, so these adapters do not compile against the standard R class. They should resolve their views from the normal generated IDs so the project builds and the rows still bind correctly.

Right now the ViewHolder in ItemAdapterAdminPromocionesDetalle calls findViewById with constants under R.ViewIds for linear, selected, txtCategoria, txtClave, txtProducto and spinnerRegalo. Why those constants sit in a ViewIds nested class is unclear, but the aapt-generated class keeps view IDs in R.id. So I will point each lookup at R.id with the same field names. The casts, the checked-change listener on selected and the item-selected listener on spinnerRegalo stay exactly as they are. I won't define a ViewIds alias class to keep old references compiling. That would hide the mismatch and drift from the layouts.

The same rename is needed across the other adapters: the clients, users, inventory-reception and promotions adapters. One of them imports R.ViewIds directly, and that import needs to become R. The users adapter also switches on R.ViewIds values in its onClick. Those cases should become R.id constants too, though in library modules R.id values are not final and a switch would then fail, which is worth a look. Any remaining ViewIds reference elsewhere should be searched for. A build plus inflating each row layout and checking that no lookup returns null would pin this down.